Images are only resized when both their width and height differ from the requested size. If just one dimension matches, for example a 100×50 image requested at 100×100, it passes through unscaled and shows at the wrong size. Any dimension mismatch should trigger fitting.

In ImageUtils, two places load an image into an ImageIcon, read getIconWidth and getIconHeight, and compare them with the target Dimension. One calls fitImage on the image. The other calls fitImageBytes on the raw data. The check joins the two inequalities with &&. That means an image whose width already equals size.width, but whose height is off, is treated as already the right size and returned unchanged. The intent is clearly "fit unless it already matches exactly", so the condition should be the negation of "width equals and height equals". That is width differs || height differs.

I'll make the same fix at both sites so the Image path and the byte[] path behave the same. Only an exact match in both dimensions should skip fitting, and it still does. Tests should cover three cases for both methods: an image matching in one dimension only, which must now be fitted; an exact match, which must be left alone; and one differing in both, which is unchanged in behavior.